The recharge screen calls RecyclerView and UltraViewPager methods by short, unclear names such as i3, j, f, d, m, h, k, i, r and e. These do not match the public APIs of LinearLayoutManager or the banner library. The code is hard to read, and it probably does not build against the libraries the project declares. The screen should call each method by its documented name so it compiles and is easy to maintain. Its behaviour must stay the same: the pay-channel list, the banner indicator's look and placement, refreshing, and auto-scroll.

The recharge screen does three things with these calls. It builds a LinearLayoutManager for the pay-channel list and sets it to vertical through i3. It sets up the banner indicator with j() and a chain of calls ending in build(). When banners arrive, it calls setBanners on the adapter and then r(), and it stops auto-scroll with e(). None of these names is part of the libraries' public surface, so I am renaming each one to the method it stands for.

I match each call to its real method by its arguments. i3 takes RecyclerView.VERTICAL, so it is setOrientation. j is initIndicator. In the indicator chain, f takes UltraViewPager.Orientation.HORIZONTAL, so it is setOrientation. d takes gravity flags, so it is setGravity. The four ints passed to k are setMargin, and the single 6 passed to i is setRadius. The two colour calls are easy to swap by mistake. The banner view holder uses the same chain, and there m is setFocusColor and h is setNormalColor. So here the darker color_A3AAB3 becomes the focus colour and the lighter color_D3D6DA the normal colour. r after swapping data is refresh, and e on the disabled branch is disableAutoScroll. I am not adding a wrapper around the library, because the goal is plain calls to the public API. All arguments and their order stay exactly as they are, including the final build().

The same renaming is needed elsewhere: ContextCompat.f becomes getColor, and the image loader chains become placeholder and circleCrop. I still need to check other call sites. To test, the module must compile. Then a quick check on a device should show the pay channels stacked vertically and the indicator bottom-centred with the darker dot on the current page. The banner should hide when the list is empty, and auto-scroll should stop when turned off.